Several local variable and field names in the UC channel plugin and the main activity are misspelled or misleading, such as `channelSDkVersion`, `userToke` and `dateMap`. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In `UCPlugin`, two methods build a map (one is `getPayExt`). Each reads `channel_sdk_version` from `Configurationer.getChannelConf()` into a local named `channelSDkVersion`, and the odd capitalisation breaks normal camelCase. In `MainActivity`, the login token field is `userToke`, which is a truncation. The map of role data passed to `SdkFunction.uploadRole` is called `dateMap`, though it holds no dates. I am renaming these to `channelSdkVersion`, `userToken` and `roleData`. All of them are locals or private members, so nothing outside the files depends on them.

The important edge is that string keys are payload, not identifiers. The map key `"channel_sdk_version"` and the JSON key `"userToke"` sent to the game through `nativeToJs` must stay as they are. The JavaScript side probably reads `userToke`, so only the Java variable changes. The existing comment about a possible NullPointerException from `getValue(...).toString()` still applies, and this rename does not address it. A test only needs to confirm that the login message and the extension maps carry the same keys and values as before.